The location view model calls location manager methods whose names are confusing. Reading the IP- or geo-detected id, mapping a server landscape id to a location id, and storing the fixed home id each go by a different, inconsistent name, and one has an unexplained "2" suffix. The view model should call these operations by clear, consistent names that match how the rest of the settings code refers to them. Behaviour must not change.

In `LocationPropertiesViewModel`, `getCityInfo` maps the server landscape id with `getLocationIdFor` and throws `IllegalStateException` when the result is null. `onGeoLocationDisable` and `updateResolvedLocationId` read the detected id through `getIpLocationId`. `onGeoLocationDisable` and `onMakeHomeClick` store the home id through `setFixedHomeId2`. The names blur together: "Ip" describes where the id came from, not what it is, and "2" says nothing at all. I'm moving the view model to `resolveId`, `getGeoLocationId` and `setFixedHomeId`. This is a pure rename and keeps the existing null checks and call order. That includes the comment that the geo flag change must come before `updateResolvedLocationId`.

The main risk is `setFixedHomeId2` becoming `setFixedHomeId`. If the manager already has a method by that name with different side effects, the calls could quietly bind to the wrong one. I need to check the manager's declarations before relying on it, and `resolveId` needs the same check. The manager itself and its other callers probably need the matching renames. Nearby settings classes are getting similar renames, so this should be done together with them.

Tests should confirm that behaviour is unchanged. `onMakeHomeClick` should disable geolocation, store `_locationId` as the fixed home and mark it as home. `onGeoLocationDisable` should copy a non-null geo id into the fixed home and leave it alone when the geo id is null. `updateResolvedLocationId` should prefer the geo id only while `isGeoLocation` is true. `getCityInfo` should still throw when the id does not resolve.